In the wallet's exchange record list, choosing a row that is not a record crashes the screen or acts wrongly. One case is the pull-down header at the top. Another is moving to the load-more footer and pressing the centre key. Only real record rows should open the record detail screen.

Right now onItemClick builds an intent for ExchangeRecorderDetailActivity for any position. It then reads records.get(position - 1) from ExchangeRecorderActivity.getRecordData(activity). Position 0 is the pull-down header, so the lookup uses index -1 and throws. The existing comment already warns about this. A row after the last record is the load-more footer, and there position - 1 equals records.size(), which is also out of range. I'll return early unless position is between 1 and records.size(), both ends included. That covers the header and the footer in one check, without having to ask the ListView how many headers or footers it has. It does assume there is exactly one header row, and the existing position - 1 offset already relies on that. I'll reword the comment to describe both the header and the footer.

The test should fill the list with enough records that the footer appears, which is the charge plus ten payments. It then moves down with the D-pad to the footer and presses centre. It should assert that the selected position is 11 and that no activity was started.